When the RTM token expires, the client logs out and then blocks the thread that delivered the SDK callback for about 10 seconds before it tries to log in again. This stalls that thread, and each retry stalls it again. The re-login after expiry should still happen on the same delay and retry limit, but without holding the reporting thread.

Today `scheduleRetry` calls `Thread.sleep(10_000)` on whatever thread invoked it. It then calls `uiListener?.onPeersOnlineChanged()`, which fetches a fresh token and logs in, and increments `retryCount`. `onTokenExpired` calls `client?.logout(null)` and then, as the doc note says, `scheduleRetry` sleeps on the callback thread. That makes the SDK's delivery thread hostage for 10 seconds per attempt. The retry guard is `retryCount <= 20`, so there are at most 21 attempts. The counter is reset only by a successful login or token renewal.

I'll keep the guard, the delay and the counter logic. Instead of sleeping, I'll post the same work with `Handler(Looper.getMainLooper()).postDelayed`. Running on the main looper also suits the UI listener better than an arbitrary SDK thread. Posting means the counter now increments when the delayed work runs, not before `scheduleRetry` returns. Rapid repeated calls could therefore queue several attempts before the guard sees the new count. I should note that. The `InterruptedException` handling goes away. I'll also update both doc comments.

A Robolectric test should log in via Splash and then Home until the connection state is 3. It should call `onTokenExpired()` directly and assert that it returns in well under 10 s. After idling the main looper, the state should be 1 (logged out). After advancing the looper 10 s, it should reconnect to 3.